The base library module no longer builds cleanly against the current SDK and helper signatures. BasicDialogExt has several call sites that stop type-checking: bitmap config nullability, a view lookup, a text assignment, and the image-loading helper. The report settings dialog also keeps its preset logic in local closures, so nothing outside that one dialog function can reach or test it. I want the file to compile again and the preset behaviour to work exactly as it does today: listing, marking the selection, the "save current" chip, reading the current prefs and applying a saved preset.

Right now `BasicDialogExt` builds a composite bitmap with `Bitmap.createBitmap(canvasWidth, canvasHeight, originalBitmap.config)`. The SDK probably declares `config` as nullable, so it no longer matches the non-null parameter. `PageHolder` assigns a `findViewById` result straight to a non-null `ImageView` property. The add-mask dialog sets `binding.tvDetail.text = mask`. The background-opacity dialog calls `setImageUri(binding.ivBg, theme.path)` as a free function. Each of these lines is out of step with the types it uses today, and I make the smallest edit that fits. I assert `config!!`, because a bitmap that was just decoded and drawn should carry a config. I assert the view lookup, since `iv_page` is in the page layout. I use `setText(mask)` instead of the property assignment. I call `binding.ivBg.setImageUri(theme.path)` as an extension. None of this changes behaviour. If `config` does come back null, the code now fails right there instead of at compile time. I accept that, but it is worth noting.

The rest of the module has the same kind of drift. Room's `onInvalidated` now takes `Set<String>`. `postMap` gets extension and call forms for maps whose values are not `Any`. A few call sites move to named or positional arguments. Those are separate edits. For this file, I only need to check that nothing here relies on the older signatures.

The bigger piece is the report settings dialog. `renderPresets` is a local function. It clears `presetList` and adds one `CustomDataEntity` per saved preset from `ReportPresetExt.load()`, using the load position as `index` and selecting the one whose `presetName()` equals `selectedName`. It then adds the "＋ 保存当前" chip with index -1 and notifies the adapter. I am moving that body into a member, `showReportSettingsRenderPresets`, which takes the list and adapter as parameters. The local `renderPresets` stays as a one-line delegate, so the callers inside the dialog don't change. The other way would be to leave the closure alone and copy its body wherever it is needed. That would let the -1 convention drift, and the click handler depends on `item.index < 0`.

I also add two siblings. `showReportSettingsCurrentPrefs` builds a `ReportPrefs` from the mutable state the dialog holds: compare, style, the points switch, theme, a copy of the series set, and the custom range. The range is blanked unless compare is 3. `showReportSettingsApplyPreset` writes a preset back into the dialog. I pass the state holders and the selection callbacks as parameters instead of capturing them, so the helpers do not need the dialog's closure.

The main trap is ordering in apply. The range must go into `customStart`/`customEnd` before `selectCompare` runs. That selection asks for a new range when the mode is 3 and the range is empty. In the reverse order, applying a mode-3 preset that does have a range would still pop the range picker. The series set is cleared and refilled before the series rows are re-marked through `it.index in series` and the adapter notified. The points switch is set from `showPoints`. The preset list is then re-rendered with the applied preset's name selected.

Tests should pin down four things. The rendered list ends with a single index -1 chip after the real presets. Exactly the named preset is selected. Current prefs drop the range for any compare other than 3. Applying a mode-3 preset that has a range must not trigger the range prompt, and afterwards the series rows must match its `incomeSeries`.